The U-points page test only checks that tapping "detail" and "mall" routes to the right screens. It never confirms that the page shows its toolbar title, "我的麦豆", or that the detail, mall and strategy entries actually appear laid out with text. A broken layout or a missing title would still pass. The test should also pin down the visible page.

Right now the test routes to "/user/umer-point" and launches MaidouActivity. It waits until tvDetail has a click listener, then clicks detail and mall and checks which activity starts next. Nothing checks what the user sees. If the toolbar title were dropped, or an entry collapsed to zero width, the test would not catch it. I want to add assertions without touching the click flow. Once the click listener is present, binding has happened, so it is a reasonable time to read the title from toolbarLayout's title text view and compare it to "我的麦豆".

For the entries, I loop over tvDetail, tvMall and tvStrategy. Each must have a width greater than 0 and non-empty text. I check that text exists rather than matching exact strings, because the title is the only text whose exact value I am sure of. A positive width shows the view was measured and laid out, which probably holds in this Robolectric setup once the activity is running. The class comment should say that the test now covers the titled entries. I also need to import TextView.